The schedule, classification, match-detail and championship parsers each build their JSON mapper differently: some use one JsonMapper package, others another, and one uses an unclear class. Error logging goes through a call, m.a.a.e, whose meaning is unclear. Parsing should share one mapper configuration, and log output should come through a recognisable logger, so feed handling is predictable and easy to debug.

Right now ScheduleList builds a JsonMapper from the text.util.core.common.json package. It reads the "schedule" string, normalized by TextUtil, into a list of SportScheduleBean. If an IOException occurs it logs through m.a.a.e. Similar classes import JsonMapper from text.util.json instead, so the mappers probably differ in configuration. NetworkUtils builds its mapper from a class with an unclear name. I want every call site to construct the shared LenientObjectMapper. Configuring the mapper locally at each call site would let the copies drift apart again.

Logging moves to timber.log.Timber.e with the same messages. In ScheduleList the catch still only logs. I don't change the error behaviour anywhere. KeyValueStore, NetworkUtils and the other parsers get the same swap. A test should feed ScheduleList a valid schedule string and a malformed one. It should check that the valid one parses into beans, and that the malformed one is logged without throwing.